The listening practice's button-state handler (onUpdateStateButton, passed down as onEventHandled) is typed differently across the places that carry it. The pager page content expects another callback type. Every holder should take the same type, so the handler threads through the practice screen consistently.

PracticeQuestionRestart currently stores its onEventHandled as an app.buttons.ButtonStateReference and takes one in its constructor. The view model's onUpdateStateButton method reference flows from PracticeScreensKt through ListeningPracticeContent, BottomSheetScope and SubmitAnswerAction into this class. The new pager page content, QuestionPageContent, holds an app.leitner2.QueryDispatcher and passes it to PracticeQuestion. The old reference type no longer matches the rest of that chain. I am retyping the field and the constructor parameter to QueryDispatcher and leaving the other fields and the super(2) call as they are.

I am not adding a wrapper or converter between the two types. Every caller builds the reference from the same view-model method, so one type throughout is simpler. The other holders change with this class, and the now-unused ButtonStateReference import goes from PracticeScreensKt. I still need to check the other places that construct this class, and that QueryDispatcher's invoke handles onUpdateStateButton(ButtonState, Z) the way ButtonStateReference did. A test should confirm that pressing the check button in listening practice still reaches onUpdateStateButton.